AutofillHelper's constructors still accept only the project's own ActionSourceHolder type. The provider and factory classes around it are moving to the standard javax.inject.Provider. AutofillHelper should accept standard providers in both constructor overloads, so it can be wired with the same objects as everything else.

AutofillHelper has two public constructors that take callback, context, viewBinding and owner as ActionSourceHolder. They take them in different orders. The second overload is told apart only by a trailing byte[] marker, which is never stored. The surrounding classes, such as SearchComponentProvider, OptionalProvider and the flag-store suppliers, are switching to javax.inject.Provider, with create() renamed to get(). After that switch, passing them here would no longer fit these signatures. I would rather change the parameter types to Provider than add adapters or extra overloads, because the marker trick already shows how awkward overloading is here.

The parameter order and the marker stay exactly as they are. The assigned fields are probably declared as ActionSourceHolder, and they also need to become Provider. The code that reads them, calling get() or casting, still needs a look. Callers elsewhere that build AutofillHelper should be checked. A test should confirm that each overload sends each argument to the right field.